The seat options screen's DiffUtil callbacks still log through the shared logging helper in its old form, passing the view model itself as the first argument. That call form no longer matches the helper, so this module needs updating to build. Item matching and logging must behave as before.

Today, compareItems and compareContents in SeatOptionsViewModel each call logd with `this`, a message string and the explicit tag "SeatViewModel". compareItems logs both ids and returns whether they are equal. compareContents logs seatsCount and hasReachedMax for both items before deciding equality. The shared toolkit is moving from helper objects and setters to extensions and properties: `getDp(100)` becomes `100.dp`, `setOnRetry` becomes an `onRetry` property, and `Navigator.requireActivity` becomes an extension. The logging helper has probably dropped its caller parameter in the same pass, though I still need to check its new signature.

I could add an overload that still takes the caller, but that keeps the old shape alive. Since every call here already passes the tag, the caller argument adds nothing, so I drop `this` and keep the message text and tag exactly as they are. The equality logic stays untouched. Any other logd(this, …) call sites in the project need the same edit. A test should confirm that items with the same id still match, and that content equality still depends only on seatsCount.